The flags that customer refreshes pass down to the update use case have names that do not match what they do. The session manager calls them includeEligibility, isSelected and requestType. The use case and its contract call the last one isDefault. The same values carry different meanings depending on the layer you read. I want one consistent, honest set of names from the add-card screen down to the person-details request, with behaviour unchanged.

Right now UpdateCustomerUseCase takes forceRefresh, useToken and an optional isDefault. It forwards isDefault straight into customerRepository.getPersonDetails. CustomerSessionManager passes its own includeEligibility, isSelected and requestType to it by position, so includeEligibility is really forceRefresh and isSelected is really useToken. The nullable Boolean has two names, isDefault and requestType, and neither says what it is. The only caller that sets it is the add-card flow in AddBusinessConfirmationViewModel, which passes true while waiting for the new card to show up, so I name it waitingForCard. I am renaming rather than adding a wrapper type or an enum. Every layer already agrees on the positions and types, and only the labels are misleading. A rename keeps the change small and behaviour-neutral.

The parameter must change everywhere it appears: the contract's updateCustomer and invoke, both functions in the use case, the session manager's private updateCustomer and refreshSelectedCustomer, and the named-argument call in the view model. Any other named-argument call sites of the contract still need a look. The comment near the 401 retry names the flag, so it has to use the new name. The refreshCustomers doc says other customers are refreshed "with eligibility included", which probably should describe a forced token refresh instead. Tests should pin that the add-card refresh reaches getPersonDetails with true. They should also pin that refreshCustomers still passes forceRefresh as !isSelected and useToken as isSelected.